The attach-sheet tests repeat the same gallery setup in three places. Before they can check anything, galleryFileAndPollGoToTheChat, captionGoesWithThePickedPhoto and galleryPhotoSentFromTheViewer each do the same work: register the MediaStore provider, write a small image into DCIM, open a chat and its attach sheet, and measure and lay out the gallery page. The copies can drift apart, and every new gallery test has to paste the block again. The setup should be written once and shared. Each test should keep checking exactly what it checks today.

Right now each of the three gallery tests in AttachSheetTest builds its own scene. It calls Robolectric.setupContentProvider for Media under MediaStore.AUTHORITY and creates the DCIM folder under external storage. It writes a 40 by 30 ARGB_8888 bitmap, compressed as PNG, into cat.jpg. It calls openChat() and then open(chat), pulls out sheetPhotoLayout, and measures the gallery at exactly 1080 by 1000 and lays it out at 0, 0, 1080, 1000. Only after that does the real test begin: tapping the first grid child, checking frameLayout2's visibility, or long-pressing to bring up the PhotoViewer. The block has been copied almost word for word three times. Only galleryFileAndPollGoToTheChat also asserts, in the middle of the block, that the gallery's photo list holds the cat.jpg path.

The fix I want is a private helper in the test class. It does everything up to and including the layout and returns the chat activity and the ChatAttachAlert. I'll return a Pair so call sites can destructure it into chat and sheet. The tests still use chat later, so it has to come back along with the sheet. The helper could return the gallery layout as a third value, but sheet.sheetPhotoLayout!! is cheap to read again. A triple would make the destructuring noisier for little gain, so each test re-reads the gallery from the sheet.

One thing in galleryFileAndPollGoToTheChat needs care. Its photo-list assertion currently sits between open and measure. In the new shape it has to run after the helper returns, which means after the gallery has been measured and laid out. I'm assuming the photos list is filled in when the sheet opens and does not depend on layout, since the other tests tap grid children only after layout. That probably holds, but if the assertion fails in its new spot, this ordering is the first place to look. The assertion stays in that one test and does not move into the helper. The helper is pure setup, and the other two tests never asserted the path.

The helper's name and doc comment should say what state it leaves behind: one photo in the gallery, a chat with its attach sheet open, and the gallery page laid out. That way, later tests can tell whether it fits them. The file path and bitmap size stay the same, so the gallery contents look the same to every test.

In another test class, ChatHeaderMenuTest, openChat now calls a shared signInAtStandIn helper instead of carrying its own sendCode and signIn exchange. This is the same kind of cleanup. It doesn't touch this class's helper, and I leave this file's openChat() as it is.

No new behaviour is being tested. What matters is that all three tests still run and check what they checked before. galleryFileAndPollGoToTheChat should still see the single cat.jpg path, send via "Send 1", and close the sheet. captionGoesWithThePickedPhoto should still see frameLayout2 go from GONE to VISIBLE after a tap. galleryPhotoSentFromTheViewer should still open a visible viewer on long click. If any of them fails only after the refactor, the cause is probably an ordering difference inside the helper rather than anything in the app.